The profile screen's paging code uses misleading names. The user's own posts are published through a field called likedPostsData. The page variable is called profile. The banner cursor is named bannerText, and the cover-update signal is named visible. This makes the code hard to follow. The names should say what each value really holds, with no change in behaviour.

Today MorePostsCoroutine fetches the next page of the user's own posts through getMorePosts with the non-null cursor. Its helper, though, is named getLikedPosts, and it writes the page to likedPostsData. The liked-posts coroutine and getUserPosts in ProfileViewModel write to that same LiveData. So one stream carries whichever list was loaded last, yet its name suggests liked posts only. The lambda parameter is called profile even though it is a FeedResponse page. I will rename the helper to getPosts, the parameter to page and the local to posts. In the view model I will rename likedPostsData and likedPosts to postsData and posts. The alternative would be to split the LiveData per tab, but that would change behaviour, so I keep a single stream and only make its name neutral.

Every caller has to move together. That covers MoreLikedPostsCoroutine, both loaders in ProfileViewModel, and probably the fragments that observe posts. Those fragments still need a look. In BannerSelectionFragment, bannerText becomes nextPageUrl and visible becomes coverUpdated, and the comments that mention them change too. Those renames presumably also need matching declarations wherever those fields are defined, which I still have to check. In ProfileRepo, parameters named username become userId. The same-on-both-branches CancellationException check collapses to a plain Result.Error. getMoreLikedPosts now calls getUrlUserReactions in place of getUrlBlob, and that needs confirming on ApiService. A test should pin down three things. A successful page sets cursor and hasMore from next and publishes results to postsData. A failed page leaves cursor untouched and restores hasMore to true.